The compass screens' control checks are scattered and uneven. The third and fourth screens share a helper that lives inside the third screen's test class, and FourthActivityTest reaches into that class to use it. The main screen has its own two tests that cover the same ground. That helper also assumes Settings always finishes the screen, which is not true for the main screen. I want one shared check of info, the menu, Settings and Back that every compass screen uses, with each screen stating whether Settings finishes it. This keeps the expectations identical across screens and easy to maintain.

Today ThirdActivityTest holds a static checkControls(screen) method. It builds the activity and taps the ImageView, expecting AboutusActivity to start with the screen not finishing. It then checks that onCreateOptionsMenu returns false and that onOptionsItemSelected handles R.id.action_settings. It taps the Button, expects SecondActivity, and asserts the activity is finishing. Last, it rebuilds the screen, presses Back and expects it to finish. FourthActivityTest calls it as ThirdActivityTest.checkControls, which couples the two test classes. MainActivityTest duplicates most of this in settingsButtonAndInfoImageOpenTheirPages and backFinishesAndTheMenuIsNotShown. It could not reuse the helper because, after Settings, MainActivity is expected not to be finishing.

The natural home for the helper is Screens, the shared test utility that already offers tappable and rotation. I'll move checkControls there and add a settingsFinishes flag. The Settings step then asserts assertEquals(settingsFinishes, activity.isFinishing()) rather than a hard assertTrue. I prefer that over keeping two helpers or leaving the main screen's tests separate, because a single parameter is the only real difference between the screens. Third and Fourth pass true, and Main passes false and renames its test to controlsOpenTheirPages. The two old main-screen tests go away. The info tap still checks that the screen isn't finishing. Back is still tested on a freshly built activity, so Settings' finish state cannot leak into it.

Afterwards I need to clean up imports. ThirdActivityTest no longer needs assertFalse, shadowOf, Button, ImageView or RoboMenu. MainActivityTest loses Button, ImageView and RoboMenu. Screens gains assertEquals, assertFalse, Button, ImageView and RoboMenu. MainActivityTest probably still uses assertFalse and shadowOf elsewhere, so I should check before dropping those.